In WatchMeFragment, the app can crash when a say-hi result comes back after the user has left the screen and the fragment is no longer attached. A late successful result should simply skip the UI refresh instead of throwing a NullPointerException.

Right now, onSayHiResult calls getActivity().runOnUiThread(...) whenever success is true, and the comment there assumes getActivity() is non-null. The callback is asynchronous, so the user can navigate away or the fragment can be detached before the result arrives. In that case getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the same Runnable otherwise. I'll update the comment to say the refresh is skipped when the fragment is detached, and import android.app.Activity.

I'm not using isAdded(). Capturing the reference and null-checking it is the direct guard on the call that crashes. Dropping the refresh is fine, because nothing is there to show it. The Runnable itself, including the clickFrom branch, stays the same. It can still run after detach if the activity is alive but the fragment isn't, and that probably needs a look separately. A test should deliver a successful result to a detached fragment and check that nothing is thrown. A second test should check that the refresh still happens while the fragment is attached.